Turning the phone on the splash or login screen leaves things broken. The kept startup and login state still refers to the screen that was just destroyed, so the remote-config step and the sign-in button work against a dead screen. Agreeing to the disclosure when the config lacks a section crashes the app instead of showing the usual error. A premium user can still get an interstitial loaded at sign-in.

After rotation, both screens should behave exactly as before. A bad config should show the general error message. Premium users should sign in without an ad. Tests should guard all of this.

StartupViewModel takes the Activity in its constructor and keeps it as `context`, along with a ConfigRepository built from it. SplashActivity's factory passes `this`, but the factory only runs the first time. After a rotation, ViewModelProvider hands back the kept model, and that model still holds the old Activity. That matters because fetchRemoteConfig casts `context` to Activity to attach its listeners. LoginViewModel has the same shape: it builds its ConfigStore and sets `context` from the Activity it was created with.

I can't simply switch to the application context. The Activity cast and the interstitial loading both need a real Activity. So I'll give each model a way to be re-pointed at the current Activity, and have each screen call it right after fetching the model. For StartupViewModel that also rebuilds the repository from the new context. For LoginViewModel, the ConfigStore doesn't need an Activity, so I'll build it from the application context once. Then only `context` needs updating. LoginActivity probably needs the same call that SplashActivity gets; I still need to check it.

The disclosure click handler currently wraps a JSONException from applyConfig in a RuntimeException. That takes the app down. Instead I'll log it and post the general error, the same way fetchConfig reports failures. Consent is still saved first, and completion is still posted afterwards. Separately, the AppLovin initialization callback should skip loading the interstitial when the user is premium.

The tests should pin several things. A splash built and then recreated must hold the new Activity in its model, checked with assertSame against the `context` field. Agreeing must still lead to LoginActivity. A recreated login screen's model must point at the new Activity, and tapping sign-in must still start request 9001. For a config without "About", agreeing must toast error_general and start no activity. I should also confirm that the completion handling keeps that last part true. I'll add one more case: with ads status "0" and the login ad set to AppLovin, launching MainActivity must still run without throwing.